The app's navigation host no longer builds against the rest of the code. The telephone lifeline dialogs have moved to their own package. The data-init, old-version and onboarding state flags are now read as properties instead of through getter calls. The account, rounds and cards screens have renamed their parameters. The host still uses the old names everywhere, so the whole app fails to compile. It needs to line up with the current declarations again, with no change in behaviour: the same routes, the same deep-link warm-start check, and the same screens receiving the same values.

`ContentOfApp` wires every route of the `NavHost` and does three things beyond that. It collects `DataInitState.isDataInitFinished()` and `OldVersionState.isOldVersion()` as Compose state. It runs a `LaunchedEffect` that handles a pending notification target. That effect treats the app as warm-started when `isDataInitFinished && BiquiDb.hasLoginData && Data.isOnboardingShown()`. It then builds `AccountScreen` five times with `typeAccountScreen` and, for login and password-forgotten, `usernameText`. `RoundsScreen` and `CardsScreen` get their view models as `roundsViewModel` and `cardsViewModel`. Finally, it imports both telephone dialogs from `com.syrevik.quibi.screens`.

The build breaks because those declarations have changed underneath this file. The loading code now reads `DataInitState.isDataInitFinished` and `Data.isOnboardingShown` as properties, so the function-call forms no longer resolve here. I assume `OldVersionState.isOldVersion` changed the same way, and I still need to check that declaration directly. The dialogs now sit in `com.syrevik.quibi.tel_lifeline`. The screen composables take `typeOfDialog`, `username` and `vm`.

The smallest correct fix is to follow the new names mechanically rather than adding shims. I could keep the old names alive with deprecated forwarding functions or default-parameter overloads on `AccountScreen`. That would leave two spellings of the same thing and hide which call sites are up to date. I'm keeping named arguments, not switching to positional ones. The named form documents the `TypeAccountScreen` value and guards against reordering inside `AccountScreen`. `vm` is terse, but the named argument keeps it readable at the call site.

There are a few edge cases. The property forms must still be `StateFlow`s for `collectAsState()` without an initial value to compile. Here I call it with no argument, while the loading screen passes `false`. If `isDataInitFinished` is a plain `Flow` rather than a `StateFlow`, this call site needs an initial value too, so I have to confirm the type. `Data.isOnboardingShown` is read inside the `LaunchedEffect` as a plain value, not as collected state. A change to that flag alone won't relaunch the effect, just as before. The effect is keyed on `pendingTarget`, and I need to check whether `isDataInitFinished` is also a key. I'm not adding `isOnboardingShown` as a key here, because that would change behaviour. The hunk context also suggests that an earlier import of `TelephoneCallerDialog` from `screens` is still in the file. That needs a look: a leftover import of a type that no longer exists there will fail, and two imports of the same simple name from different packages clash.

Other places probably still need the same treatment. Any other caller of `AccountScreen`, `RoundsScreen`, `CardsScreen` or the moved dialogs, and any reader of the old state getters, has to switch over. Previews and tests are likely candidates. The account screen file has already moved its `BackHandler` import to `androidx.activity.compose`. That source set therefore has to depend on the activity-compose artifact. If this file is in common code, that is worth confirming.

Compilation is the main check. Beyond that, a test should pin down the warm-start path. With data init finished, login data present and onboarding shown, a pending target must navigate once the current destination is past startup. If any one of the three flags is false, it must not navigate. Another test should confirm that the login and password-forgotten routes pass the route's `username` through to `AccountScreen`. A third should check that `RoundsScreen` and `CardsScreen` receive the view model that was initialised with the route's game and round.